The product image slider sets its page indicator colors through `androidx.core.content.a_2.d`, a helper whose name is unclear and which probably is not a real androidx API. The colors should come from the standard AndroidX color lookup. Active and inactive colors must stay in their current order.

On inflation, `ProductImageLayout` finds `product_images_slider`. It passes two color resources to `setDefaultIndicatorColor` on the pager indicator: `product_image_slider_indicator_active` first, then `product_image_slider_indicator_inactive`. Both are resolved through `androidx.core.content.a_2.d(getContext(), id)`. That name is unclear and probably does not resolve against the real core library. The intent is plainly a context-aware color lookup, so I'll call `ContextCompat.getColor` with the same context and resource IDs. I won't use `getResources().getColor`: that form is deprecated and ignores the theme, while `ContextCompat` works across API levels.

I'll keep the fully qualified form so nothing else in the file moves. The argument order must not change, or the active and inactive dots would swap. Other classes need the same cleanup, including the OkHttp interceptors, the Retrofit annotations, logging and `ResourcesCompat`, so the whole build links against the real libraries. A simple check is that after inflation the indicator uses the two resource colors, with the active color on the current page.